When the class-content selection screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the system restores stay in the container alongside freshly created ones. This can leave screens stacked or visible at the same time, and the restored fragments lose their callback to the activity. The screen should reuse the fragments it restores, keep them hidden until they are selected, and keep them reporting back to the activity.

Right now the fragment-showing code hides mLastVisibleFragment and then adds the new fragment to R.id.fl_container with no tag. After recreation the FragmentManager re-attaches the old instances, but mSpecialClassFragment and mPlatformClassFragment are null in the new activity. So the next selection probably builds new instances and adds them on top of the restored ones. The restored ones also have no callback, because the callback is a plain setter and is not part of saved state. Tagging each fragment with its class name when it is added lets me find the restored instances with findFragmentByTag in onCreate when savedInstanceState is non-null. I then give each one the callback again through setCallBack(this) and hide both in one transaction.

I hide both rather than guess which one was visible. The onCreate comment says initData shows the fragment that matches the tab, so it should make the right one visible again. I still need to check that the show path reuses a non-null field instead of creating a new fragment. I use commitAllowingStateLoss to match a transaction in onCreate. A test should recreate the activity and assert there is one instance per tag in the container, that only the selected one is visible, and that callbacks reach the activity.